Some identifiers in SearchDeviceHelper are misspelled or misleading, which makes the LAN device search code harder to read and maintain. startSearchLanDevice takes a parameter named like a member field (mHandler). startSearchLanDevice_M and its Javadoc use "serarchID". The packet-length variable in the receive loop is called "nTltallen". These names should be corrected so they read clearly and match the documentation, with no change in behaviour.

In startSearchLanDevice, the Handler parameter is called mHandler. The "m" prefix usually marks a field, so it reads as if the method touches instance state, but it is a local final parameter. The worker thread uses it to send MSG_SEARCH_DEVICE_FAIL when no device is found. startSearchLanDevice_M takes "serarchID", spelled that way in both the signature and the @param tag, and assigns it to lanfound.searchID. In the packet parser, "nTltallen" holds nUUIdLen + 32 + nExtLen + nAfterUUIDlen, and is then compared with dp_receive.getLength() to decide whether to parse the device IP.

I'm renaming these to handler, searchID and nTotalLen. All three are locals or parameters, so each rename is confined to its own method's scope. Callers pass arguments by position, so they are unaffected. Parameter names are not part of the Java signature, so no call site needs to change.

The renamed searchID now matches the field name on lanfound. That makes lanfound.searchID = searchID read cleanly, and there is no shadowing problem because the field is qualified. Inside the anonymous thread, handler is still a final parameter, so capturing it stays legal.

I'm deliberately leaving nUUIdLen and nAfterUUIDlen alone. Their casing is inconsistent, but they aren't misspellings, and keeping the change narrow lowers risk. The length formula and the equality check stay identical.

Nothing functional should move. A test would only need to confirm that the failure message is still sent when the search finds nothing, and that a packet whose computed total length equals the received length is still parsed.